When the server answers a download request with an error status, the download utility still writes the error body into the target file and may report success. When the server sends no content length, the progress percentage comes out nonsensical. Error responses should be reported as failures, and progress should stay sane when the size is unknown.

Right now the download callback grabs `response.body().byteStream()` and starts copying into a new `FileOutputStream(targetFile)` without checking the HTTP status. A 404 or 500 page therefore overwrites the target file, because opening the stream truncates it. The loop then finishes and success is reported once everything is flushed. I want to fail fast on a non-successful response by throwing an `IOException` carrying the status code. The check goes before the output stream is opened, so the existing file is never truncated. The surrounding catch path probably already routes IOExceptions to the failure listener and closes `is`, but I need to confirm that.

The second problem is `contentLength()`. It returns -1 when the length is unknown, and it can also be 0. Dividing `sum` by that gives negative values, or Infinity or NaN cast to int. So I'll report 0 unless `total > 0`. I considered estimating progress some other way, but with no length there is nothing meaningful to report, and 0 is honest. Tests should cover three cases. A non-2xx response should trigger failure and leave an existing file intact. A chunked response with no length should yield only 0 progress values. A normal response should still report 100 at the end.